The game state field named `score` does not hold a score. It holds the number of cards dealt, which is the next free card index. That misleads anyone reading the deck-building, validation, rendering or test code. The field should be named for what it holds, so that code comparing it with cards on piles reads correctly. Behaviour and saved-game format must stay the same.

In GameState.GameData, `score` is set from buildDeck's result, and addCard post-increments it to get the next card index. validateState rejects it when it is below 1, with the message "numCards is …". The table renderer passes it as a card count to setBackCards, and DebugPrinter already copies it into a local called cardCount. The tests compare it with StartTest.cardsOnPiles() and assert it equals 52. Only the name is wrong, so I am renaming the field to `cardCount` rather than adding a second field or an accessor. An accessor would leave the misleading name behind.

Serialization reads and writes the value with readShort and writeShort in the same slot. Renaming the field therefore changes nothing on disk, and I will leave the order alone. Every use has to move: Cards (deal, validateState, addCard and their comments), TableRenderer, DebugPrinter, GameState's read and write, and the assertions in StartTest and ChooseGameTest. The existing tests already pin the behaviour. After a deal, cardCount should equal the number of cards on the piles, and validateState should return null. They only need the new name.